When window insets reach a TryItSlideFragment, the handler writes the fragment's inset state and deferred-relayout flag directly and calls relayout. The fragment now manages these through its own accessors. The handler should hand over the insets and trigger any deferred reset-and-show that way. The one-shot behaviour and inset consumption must stay as they are.

In the default branch, the handler casts the target to TryItSlideFragment. It stores the insets for mask 131 (status bars, navigation bars, display cutout) into the field systemBarInsets. Then, if pendingRelayout is set, it clears the flag before calling relayout, so later inset passes don't repeat the work, and it returns WindowInsetsCompat.CONSUMED. The fragment probably no longer exposes those fields the same way, since related code is changing around it. So I'll pass the insets through setComponentReady, read and clear the deferred flag with getResumePending and setResumePending(false), and call resetButtonsAndShow.

Clearing the flag before the call still matters: it keeps the work to one run even if it triggers another inset pass. CONSUMED stays, so children still don't receive these insets. I still need to check that setComponentReady really stores the insets where the fragment's layout reads them. A test should pin down three things. Insets arriving while the resume is pending call resetButtonsAndShow exactly once. A second inset pass does not call it again. The handler still returns CONSUMED.